Several classes use generic local names such as tmpStr, gRuleId or pin for values that have a clear meaning, like a transaction code, a field-level rule id or decrypted text. Rename these locals so each one says what it holds. Behaviour stays exactly the same, and readers no longer have to trace each assignment.

In NavigatorListResolver, the menu-action branch takes defs[1], cuts it at the last '.', and passes the result to rolePool.getProductIdByTrsCode. The result is a transaction code, but it lives in a variable called tmpStr. WMenuLink repeats the same logic with the same name. I'll call it trsCode in both so they stay matched. Other spots follow the same idea. In ClientCertFilter the split becomes nameAndValue. Attribute lookups in IbsAccount, RuleRequired and RuleFilter take the name of the key they read. The decrypted value becomes plainText instead of pin, and gRuleId becomes fieldRuleId.

This is purely a rename, so I won't touch any logic. That includes the lastIndexOf cut and its lack of a guard when there is no '.', and the last-visited-wins behaviour in actionMap. Each new name has to stay local and must not shadow a field. RuleRequired and RuleFilter probably need a check here, because the new local matches the attribute key. No new test is needed beyond the existing ones compiling and passing unchanged.